The FASTag purchase/recharge screen has several reliability problems. Loading the state or city lists crashes because the parsing reads one entry past the end. Tapping the state picker before the list has loaded crashes. Choosing a new state leaves the old city on screen and its Id in memory, so the wrong city can be submitted. The loading dialog can stay open forever after a failed city fetch or a rejected payment. Back from the payment panel in the recharge flow lands on the wrong panel. Every request also spins up a fresh network queue. Please make the screen behave correctly.

Right now every network call in this activity builds its own queue with Volley.newRequestQueue: the payment submit, getSurcharge-style price lookups, getslectedstateid, getslectedcityid, the city list fetch, and getstate. Each one spins up a fresh queue with its own threads and nothing ever stops them. I'll keep a single lazily created queue in a field behind a small private getter, hand that to every call site, and stop it in onDestroy so in-flight work doesn't outlive the activity. A global singleton would also work, but nothing here needs to be shared across screens, and a per-activity queue ties cleanly to the lifecycle.

The list parsers in getstate, getslectedstateid, getslectedcityid and the city list fetch all loop with i <= jsonArray.length(). The last pass calls getJSONObject at the length index, which throws. It's caught as a JSONException, so there's no hard crash, but the rest of the handler after the loop never runs. That's probably why the lists half-work. The bound should be strict less-than.

spinnerDialog is only assigned inside the getstate reply, as the existing comment says, so a tap on the state field before that reply arrives hits a null. A null guard is enough. The tap simply does nothing until the list is ready. Showing a toast would be nicer, but silently ignoring it matches how the city picker is expected to behave.

When a state is picked, the handler clears the cityname list but leaves the city text field and selectcityid untouched. getslectedcityid only overwrites selectcityid on an exact name match, so a city Id from the previous state can survive and go out with finalpay. I'll clear both the city text and selectcityid at state selection and update the two doc comments that describe selectcityid's lifetime. After this, a missing match leaves null instead of a stale Id. Whether finalpay should refuse to send a null city is a separate question that still needs a look.

For dialogs: the city list request dismisses waitDialog on success and on parse failure, but not from the error listener, so a network error leaves it spinning. I'll dismiss it there too and fix the comment. In the payment submit, the success-with-TXN path presumably handles the dialog before starting the receipt activity. But both alert branches, the non-success remark and the unexpected status, show an AlertDialog on top of a still-showing, non-cancelable pDialog. Dismissing first fixes that. hedback always returns from paymentmethod to formfill, but in the recharge flow the previous panel is fastagrecharge. I'll branch on getintentt equalsIgnoreCase "rechargefastag" and fix the doc comment.

Tests should check several things. Parsing a state or city array of N items yields N entries and no exception. Tapping the state field with spinnerDialog unset doesn't crash. After selecting state A with a city and then state B, the city text is empty and selectcityid is null. A Volley error on the city fetch dismisses waitDialog. A rejected payment dismisses pDialog before the alert. Back from payment in recharge mode shows fastagrecharge, and in buy mode shows formfill. Another check is that repeated calls to the getter return the same queue instance and that onDestroy stops it.